The debug log in LoggingActivity's onConfigurationChanged is supposed to say whether the change was an orientation change. It never reliably does, because it compares the new configuration against a value that already reflects it. Orientation changes should be reported correctly so the logs can be trusted when debugging rotation handling.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and compares it with newConfig.orientation to pick between "Orientation" and "Non-Orientation". By the time this callback runs, after the super call, the resources already hold the new configuration. So the two values are normally equal and a real rotation is probably logged as "Non-Orientation". To compare against the old value I have to remember it myself. I'll keep an orientation field on the activity, seed it in onCreate from the resources, and update it from newConfig at the end of onConfigurationChanged.

The update has to sit outside the Log.isLoggingEnabled() check. Otherwise the field goes stale while logging is off and gives a wrong answer once logging is turned on again. A test should rotate twice and check that both changes log "Orientation", and that a non-orientation change such as a locale switch logs "Non-Orientation".